The patients list shows a header row above its patient entries, but nothing guarantees that tapping that header behaves properly. A tap on it should open no patient and leave the list in place. That matters because a stray header tap must never launch the wrong patient.

The patient list in `PatientListActivity` puts a header row at position 0, ahead of the actual patient entries. The existing tests check the list contents and side-bar jumps. None checks what an item click at position 0 does. If the click handler maps the position straight into the patient data, a header tap could start a patient screen. It could also throw or shift the list. I still need to look at how the click listener handles the header offset. I would rather pin the behaviour with a test than reason about it.

The test opens the patients tab and takes the `ListView` by `R.id.list`. It then calls `performItemClick` on child 0 at position 0, with the id from `getItemIdAtPosition(0)`, and settles. It must assert that `getNextStartedActivity()` on the shadow is null, so no patient opens. It must also assert the list still shows a known entry such as "赵强".